Each test class signs a rider in its own way. One only sets the current profile, another creates the user on the backend first and then keeps it, and a third builds its own rider. The nearby-riders test also checks exact pixel colours inside marker icon bitmaps to tell buddy, invited and requested riders apart. That check breaks whenever an icon or its rendering changes. I want all tests to sign in the same way, and the nearby test to check what a rider sees and does rather than icon pixels, so the suite stays trustworthy.

In the nearby-riders test, a private `signIn` calls `new ProfileManager(context).setCurrentProfile(profile)` and nothing else. The riders come from `Wait.rider(name, null)`, which the test already shares. The route test's `signIn(String email)` is different: it builds a `Profile`, calls `createUser` through `Wait.call` with a `UserProfileListener`, and then sets the current profile. The menu test uses its own `newRider` and `signIn` pair. So "sign in" means three slightly different things depending on which file I'm in. Fixes to how a test becomes the current user have to be made in three places, and they can drift apart.

I'll move sign-in into the shared `Wait` helper next to `rider`, and have every test call it with a `Profile`. In the nearby test that means `Wait.signIn(me)` in both tests. The local method and the `ProfileManager` import go away. I still need to check that the shared version does not create a rider on the backend a second time when `Wait.rider` has already done so. In the route test, building a throwaway email and then creating the user probably collapses into `Wait.rider("Rider", null)` followed by the shared sign-in. That only works if `rider` really registers the profile on the backend, which I should confirm.

The other problem is the `style(Marker)` helper. It pulls `marker.getIcon().getBitmap()`, copies every pixel, and returns the first one equal to `BUDDY` (0xff2e9e48), `INVITED_ME` (0xfff28c28) or `REQUESTED` (0xffc9a000), or 0 if none match. The test then expects Bob, Cat, Dan and Eve to map to those three colours and to 0. That ties the test to the exact ARGB values of the icon drawables and to how the test runtime composites them onto the marker picture. A recoloured icon, a scaling change or antialiasing would fail the test even though nothing a rider notices has changed. Keeping a colour table in sync with resources is not worth it, and I don't want to swap in some other image inspection for the same reason.

Once the colour checks are gone, the test still covers behaviour. It waits until `titles(map).size() == 5` and asserts that the riders after the first are Bob, Cat, Dan and Eve, in that order. It then clicks Bob's marker and reads the next started activity, so the buddy status is still checked by where the click leads. The rest of the test goes on from there. The `BUDDY`/`INVITED_ME`/`REQUESTED` constants and the `Bitmap` import become unused and go too. `context` is probably still needed by `store` and the location setup.

On edge cases: the GPS-off test signs in before building `FindNearbyBikersActivity`, so the shared helper must set the current profile synchronously, as the old `setCurrentProfile` call did. Otherwise the activity could start without a signed-in user. The places counter that keeps each test's riders apart is unaffected.

What the nearby test should pin down afterwards: that the riders show up by name and in order around me, and that clicking a marker leads to the right next screen. The other test classes get the same sign-in treatment. A few of their assertions that depend on fragile details probably get dropped or moved to the class that owns that job.